In the list adapter, images for feed rows are loaded on a background thread, but that thread reads the row's data from the shared list (j_List_1 / j_List_3) when it runs, not when the load is started. If the list is refreshed, cleared or appended to in the meantime, the thread can pick up the wrong item's picture URL or crash with an index error. Each row's picture, video thumbnail and video-source icon should always be fetched for the item the row was bound to, whatever happens to the list afterwards.

In getView, for the list-1 picture rows, list-1 video rows and list-3 picture rows, the code checks the memory cache and may show a loading placeholder. It then starts a new Thread whose run() calls mImageDownLoader.showCacheOriginalBitmap(j_List_x.get(position - 1).getPic()), or getVideoicon() for the video resource icon. It posts the result to the handler with FILL_LIST_1_IMG, FILL_VIDEOICON, FILL_VIDEORESICON or FILL_LIST_3_IMG, passing position as arg1. The list lookup happens inside run(), on the worker thread, some time after getView has returned.

That delay is the problem. j_List_1 and j_List_3 are probably modified on the UI thread, for example on pull-to-refresh or load-more. So between starting the thread and running it, the element at position - 1 can change, which gives the wrong URL and the wrong bitmap, or the list can shrink, which throws IndexOutOfBoundsException on a background thread and probably kills the app. The worker is also reading an ArrayList that another thread may be writing at the same moment.

The smallest fix is to read the URL on the UI thread, while getView still holds the right item, store it in a final local String (pic_1, videoicon_1, pic_3), and have the Runnable capture only that string. The worker then never touches the list. The other options are locking the lists or moving to an executor or image-loading library. Both are larger changes, and neither is needed to stop the off-thread access. I keep the thread-per-row structure and the handler message codes as they are. The list-1 picture and video branches each get their own pic_1 local. They are in separate branches, so the names should not clash, but I should check that they really are in separate scopes.

This does not fix a stale result landing on a recycled view. The handler still gets only position, and what it does with that needs a separate look. Other places in the file may use the same off-thread j_List pattern, and I should grep for them. To test, I would bind a row, change or clear the list before the worker runs, and check that the request uses the URL from bind time and that no exception is thrown.